The chat message adapter no longer builds against the reworked shared code. The IM message helpers, the base activity, the share-link preview view and the media `Attachment` model have all changed shape, and the adapter still uses them the old way. The chat screen needs to compile and behave as it did before:

- sender nicknames and avatars appear in group chats
- group-invite and tip bubbles render
- user-link cards show and open
- forwarded images and videos carry their thumbnail and media type
- admin revoke dialogs name the right person

This matters because the new sharing and group flow tests open screens that depend on this adapter.

Today the adapter reads message-derived data through free functions that take the message as an argument. These are `fromUser(item)`, `groupDisplayUser(item, entry)`, `groupInvite(message)` and `attach(message)`. It casts the view's context to a bare `BaseActivity`, hands a `HashMap<String, Any>` to `UserLink.fromMap`, and calls `setLink` on `ContentShareLinkView`. It builds `Attachment` with `thumbPath` and `type` arguments. The surrounding code has moved on. The helpers are now meant to be called on the message itself, `BaseActivity` takes a type parameter, and the link view exposes `link` (and, per the preview dialog, `hideButton`) as properties. `Attachment` names its fields `thumbnail` and `media_type`. So the adapter is simply stale, and every one of these call sites has to follow.

I'll switch each helper call to the receiver form: `item.fromUser()`, `item.groupDisplayUser(entry)`, `message.groupInvite()` and `message.attach()`. The call sites include the nick view update, the avatar source, the avatar long-press and click handlers, the forward nickname, the media preview nickname and both admin revoke dialogs. I'd rather not keep thin wrapper functions inside the adapter to preserve the old call shape. That would leave two ways to ask the same question, and the rest of the project is moving to the receiver style. The behaviour should not change. Null handling stays as it is: `user?.let`, `?.nickname` with the `fromNick` fallback in the dialogs, and `groupInvite?.avatar`. The long-press still returns true even when no user resolves.

For the activity cast I'll use `BaseActivity<*>`. The star projection is enough because the click handler only calls `showLoadingDialog` and `dismissLoadingDialog` and reaches into `compositeDisposable`. Neither should depend on the type argument, though I should confirm that. The preview dialog makes the same change, which keeps the two places consistent.

The user-link cast widens to `HashMap<String, Any?>`. Remote extension values can be null, and `UserLink.fromMap` probably now takes nullable values. This is an unchecked cast either way, so a mismatch would only surface later. Matching the declared signature is the honest form. Assigning `linkView.link = link` replaces the setter call and should be equivalent, assuming the property's setter does the same binding work.

The `Attachment` construction for video and image keeps the same values. The URL is preferred over the local path for `path`, and `thumbUrl` over `thumbPath`. Duration is converted from milliseconds to seconds for video and is 0 for images. The media kind is 2 for video and 1 for image. Only the parameter names move to `thumbnail` and `media_type`. I need to check that nothing downstream still reads the old names from these objects, and that the numeric meaning of the media kind hasn't shifted.

A test should pin down the visible results. In a team chat, an incoming message's avatar and nickname resolve through the sender lookup. The revoke dialog text names that sender, or falls back to `fromNick` when the lookup fails. A user-link message whose extension contains null values still binds and opens. An image or video forwarded from chat produces an attachment with the right thumbnail source and media type. The new share and group flow tests under Robolectric exercise screens near this adapter, so they should at least run green once it compiles.